The profile screen no longer builds. Its binding, Epoxy row builders, navigation helper, clipboard and list helpers, and profile row fields have all been moved or renamed in the reorganised `app.*` packages. Sibling screens such as the approver preferences and leave request detail have already been moved over, and the profile screen should match them.

There is also a behaviour bug. The "change request" menu item is shown to the wrong users. It appears when the payslip flag is off and is hidden when it is on. That flag actually means the organisation allows kiosk users to request changes to their details, so the menu item should appear only when the flag is on.

ProfileFragment still depends on the old top-level packages. It imports `binding.ProfileBinding`, the `epoxy.*` row builders, `navigation.FragmentNavigation`, and the `payroll` extension functions `copyToClipboard`, `listOfTexts` and `navigateTo`. It also reads `row.title.resId`, `row.switchOn` and `ProfileContract.privacyPolicyUrl()`. Elsewhere in the project these have moved to `app.ui.binding`, `app.epoxy`, and the helper objects `NavigationActions`, `ClipboardHelper` and `CollectionHelper`. The row title now exposes `labelRes`, and the switch row exposes `isSwitchOn`. The privacy link lives on `ProfileContract.Companion.privacyUrl`. So this file is now out of step with the rest of the code.

For navigation, I'll follow what LaPrefrencesFragment now does. The edit action goes through `NavigationActions.navigate(NavHostFragment.findNavController(this), R.id.action_profile_edit)`. The login prompt calls `NavHostFragment.findNavController(this).navigate(R.id.action_profile_login)` directly, as before but without the FragmentNavigation wrapper. I'd rather not add a local shim that keeps the old `FragmentNavigation.of(this)` call shape. The sibling screens have dropped it, and a per-file adapter would only hide the difference. The privacy policy launch keeps its try/catch fallback to the "no browser" snackbar; only the URL source changes.

In the Epoxy block, the field, single and switch row builders now take `ids(...)` rather than `id(...)`, while `standardHeader` still takes `id(...)`. That asymmetry is unclear and worth checking against the generated model classes before I trust it. The keying itself stays the same. Field and single rows are keyed on `row.hashCode()`. Switch rows are keyed on `row.title.hashCode()`, so flipping the switch or changing the description does not change the model id. That stability is what keeps the switch from rebinding oddly, so I want to keep it.

The long-click copy on field rows now builds its text with `CollectionHelper.listOf(title, value)` and hands it to `ClipboardHelper.copy(requireContext(), ...)`. `row.value` is nullable. I need to confirm that `CollectionHelper.listOf` treats a null value the way `listOfTexts` did, so the clipboard never ends up holding the text "null" or a trailing blank line. The other screens use the same helper, so its behaviour there is the reference.

The real behaviour fix is the change-request condition. Right now the item's listener is attached under `!presenter.hasPayslipsEnabled()`. The presenter method's name is misleading: it reflects the organisation's allowReqKioskUsersToChangeDetails setting, not payslips. The condition therefore has to drop the negation. I considered renaming the presenter method instead. That would ripple into the presenter and its contract, which I don't want to touch in a package move. So I'll fix the condition and leave a comment saying what the flag really means. The edit action's condition on `hasLeaveEnabled()` is correct and stays as is.

Tests should pin down the menu logic. With the flag on, the change-request item is present and opens the edit-text dialog. With it off, it is absent. The edit item should follow `hasLeaveEnabled()` the same way. For the list, a test should check that toggling a switch row keeps the same model id, and that long-clicking a field row with a null value copies only the title. Finally, the edit and login actions should reach the expected nav destinations through the nav controller.